In HLAccountSDK, field accesses on the singleton are wrapped in needless parentheses, such as (instance.loginCallback).onLoginFailed(...) and (instance.response) = response. The pattern shows up wherever the class notifies the game of login success, failure or logout. It is noise that makes the callback paths harder to read and looks like a leftover from some tool. I want these written as plain member accesses. Behaviour must not change: the same callbacks fire with the same messages, in the same order.

Throughout this class the singleton's fields are reached through parenthesised expressions. Failure paths call (instance.loginCallback).onLoginFailed with the timeout text, msg or an exception message. The logout path calls onLogout. The login-success branch assigns (instance.response) = response before calling onLoginSuccess. Java treats a parenthesised field access the same as the bare one, both when reading it and when assigning to it. So the parentheses carry no meaning and only get in the way when someone traces which callback runs when.

The plan is to drop the parentheses at each of these sites and keep everything around them as it is. That means the Toast before each timeout failure callback, the ordering comment in the success branch, and the isLogined and AccountManager.clearLoginType updates all stay. I could add a local variable for the callback or a helper like notifyFailed. That would widen the change and could shift evaluation order relative to the assignments of userLoginResponse, instance.response and isLogined. The existing comment says that order matters so the game sees the logged-in state. A purely syntactic cleanup keeps that order exactly. I should also search the rest of the class, and probably the related files, for the same parenthesised form so the style ends up consistent.

Since nothing semantic changes, no new test is strictly needed. If the login flow has tests, they should still pass and should confirm three things. onLoginSuccess sees isLogined true and the stored response. onLoginFailed gets the same messages on timeout, server error and exception. Logout clears the login type and reports "登出SDK". A null loginCallback fails the same way as before, since the parentheses never guarded against null.